The shared rounding tokens only offer raw dp values. Every screen that wants rounded corners or a circle builds its own shape, and some need a 6dp radius that doesn't exist yet. The design system should provide ready-made clip shapes, a circular percent value and a 6dp step, so corners stay consistent across the app.

Right now IxroVikRounding holds only dp constants. The visible steps are 4, 8 and 25dp, and there are probably more in between. That leaves every call site to wrap a radius in RoundedCornerShape on its own, and circles get built ad hoc as well. Those copies drift apart, and a 6dp radius has no token at all. So I'm adding rounding6 to the dp ladder. I'm also adding a roundingCircle percent of 50, which RoundedCornerShape(percent) turns into a circle because 50% of the shorter side makes it round. It's a plain Int const, since dp values can't be const.

I'm adding three prebuilt shapes to the object: small on 8dp, default on 12dp, and shape on 18dp for buttons. They reuse the existing dp tokens so the radii can't diverge, which is why I'm not hard-coding new numbers. Callers that build their own shapes still need updating to use these. That work probably happens in the other files touched. The names default and shape are a bit vague, so the comments say which one is for cards and which is for buttons. A test, if any, should check that each shape matches its dp token.